The SettingActivity tests open the settings screen directly. So they never prove that a user can actually reach it. If the route breaks, the tests keep passing. That route is the launcher entry, then the "进入" button on the welcome screen, then the "控件设置" menu item on the main screen. The tests should reach the settings screen the way a user does, so that a broken route fails them.

Right now the `open()` helper in SettingActivityTest builds SettingActivity straight from `Robolectric.buildActivity(SettingActivity.class).setup()`. Every test starts on the settings screen with no launching intent. Nothing checks that the launcher activity, the welcome button, or the main screen's menu item leads there. The rest of the tests, like the row-text checks that mirror UserListAdapter, can stay as they are as long as `open()` still returns a set-up SettingActivity.

I'll have `open()` walk the real path instead. It asks the package manager for the launch intent of "my.test" and builds acttitleActivity from it. Then it clicks `R.id.btnCode`, takes the next started intent from the shadow, and builds UIActivity from that. Last, it clicks the `R.id.setting` menu item and builds SettingActivity from the intent that click fires. This means the manifest's launcher entry, the button's handler and the menu handler are all exercised. If any link fails, getNextStartedActivity probably returns null or the wrong intent, and the test fails early. I still need to check that "my.test" is the real package name and that acttitleActivity is registered as the launcher activity. Otherwise getLaunchIntentForPackage returns null.